The saloon screen crashes when a successful server reply has no "data" array, for example when it is missing or not an array. It should instead leave the screen as it was. Other screens that read the first element of "data" need the same behaviour.

Today onSuccess calls response.optJSONArray("data").optJSONObject(0) in a single chain. optJSONArray returns null when the key is missing or is not an array, so the second call throws a NullPointerException inside the success callback. An empty array is already handled, because optJSONObject(0) returns null for it. The only unguarded case is a missing or non-array "data". I will read the array into a local variable and use its first object only when the array is not null; otherwise mData is null.

The result is then passed to CMJSONPacker.parse, as it is now. I still need to confirm that parse returns null for a null input rather than throwing. I also need to check that the code after it probably skips the view update when mBean is null. Otherwise the crash only moves one step later.

The same chained call appears in the dist, home, scan, spread, mall, lobby and offer activities, so each gets the same guard and a JSONArray import where it lacks one. I keep it as a small null check at each call site rather than adding a shared helper. The lobby also needs care: it should end the pull-down on every reply, not only when data is present.

A test should send a reply with no "data", one with "data" that is not an array, and one with an empty array. It should assert that none of them crash and that the view keeps its previous content.